The live room takes chat messages from "zhiboluren" broadcasts that go system-wide. Any other app can send one, and the room will show a message the teacher never sent. It can also see every message the room receives. The teacher and tourist rooms should only accept and show messages that come from our own websocket service. Chat traffic should stay inside the app. Something sent from outside must not appear in the message list.

Right now JWebSocketClientService passes each pushed server text to the global sendBroadcast, as intent action "zhiboluren" with the extras "typer", "message" and "string". TeacherZhiBoActivity and TouristZhiboActivity register ChatMessageReceiver for that action through the ordinary registerReceiver. As a result, an Intent with the same action and a well-formed "message" JSON from any sender is treated as a real room message. I could try to filter in the receiver, for example with a permission on registration or by checking a sender extra. But the service and both activities live in the same process. Moving all three onto LocalBroadcastManager keeps the broadcast in-process and leaves the intent format alone. The service, both register calls and both onDestroy unregister calls have to switch together. If only one side moves, the room silently goes deaf. The class comments that describe these broadcasts should also say they are in-app.

The room test in LiveRoomTest should pin this down. Before the teacher's real message, it sends a system broadcast through RuntimeEnvironment.getApplication().sendBroadcast. That broadcast carries a TEXT message for course 201 whose content the teacher never posts. The test then idles and runs the usual send and recall flow. It asserts that "新课推荐" still shows and the outside text does not. The outside message carries the action, a "typer" and a well-formed "message", so the receiver registration is the only thing that can reject it. The recall check on the second-to-last item stays as it is.